The vote detail cover-flow activity carries needless clutter. One method stores a value in a temporary variable only to return it. Another spot casts a value to JSONArray when it is already that type. A small tidy-up should make the code easier to read while leaving behaviour exactly as it is.

In VoteDetailCoverFlowActivity, getUserLogin reads the "userid" value through MusicUtil.getUserInfo with an empty-string default. It puts the result in a local variable and then returns that variable. In the vote response handler, when result is 0, the code calls response.getJSONArray("data") and casts the result to JSONArray. getJSONArray already returns that type, so the cast does nothing except make the line wrap. I will return the getUserInfo call directly and drop the cast. The other files in this cleanup get the same kind of edit: a redundant View cast goes, and vague locals named b are renamed or inlined.

None of this changes what runs. The same call is made with the same key and default. getJSONArray throws the same exception it would have thrown before. The per-entry loop over cids is left as it is. No new test is needed. Existing vote flows should behave the same, and a compile check is enough.